The ad video listeners, KonkaAdEventListener among them, extend an unclear base named l.a_2 and override an equally unclear a(). Nobody can tell which ads callback these classes hook into. They should read as ordinary video-lifecycle callbacks, using the SDK's public names.

Right now KonkaAdEventListener extends l.a_2 from com.google.android.gms.ads and overrides a(), and the override only calls super.a(). It stores the KonkaTV host but never reads it. The same shape repeats across the other TV screens' listeners: Sharp, Vestel, Bush, TCL, Symphony, Hisense and more. The behaviour is trivial. The trouble is readability. l.a_2 and a() say nothing about what event is being handled, and the Javadoc repeats the meaningless a().

I'll rebase the class on VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(), still delegating to super. The doc comment gets updated to match, and the host field and constructor stay as they are. I could add a local alias or a comment explaining l.a_2, but that keeps the opaque dependency, so I'd rather use the public type.

This has to happen in every sibling listener together, so none of them is left extending the old type. Any code that calls a() directly on these listeners, or uses l.a_2 as a type, still needs a look. @Override makes a mismatched method name fail to compile. The one check worth pinning down is that these classes still register on the video controller unchanged and that nothing observable happens when the video ends.